HttpClient only accepts request headers built from its own HttpHeader type. Callers that already hold Dropbox SDK HttpRequestor.Header objects have to convert every header first. HttpClient should take the SDK's header objects directly, so both sides share one header representation and stop duplicating it.

Right now the connection setup casts the headers collection to a List of HttpHeader and, for each entry, reads the public fields key and value before calling addRequestProperty on the HttpsURLConnection. The comment says headers must hold HttpHeader items. So anything passing the SDK's HttpRequestor.Header list either gets a ClassCastException at runtime or has to translate each header first. I'll switch the cast and the loop to HttpRequestor.Header, read it through getKey() and getValue(), and import com.dropbox.core.http.HttpRequestor. I'll keep addRequestProperty, not setRequestProperty, because repeated keys still have to be added and not replaced.

Since the cast is unchecked, I need to find every caller and update it to pass HttpRequestor.Header instances. HttpHeader is probably unused afterwards and can likely go. The comment saying the list holds HttpHeader items also needs updating. A test should send SDK headers, including one key repeated twice, and check that both values reach the connection.